The time pickers in PDlogActivity, and the other screens that use the same picker library, call it through unclear names such as `a_2`, `a_3`, `b_2`, `c_2` and single-letter methods like `a()`, `e()` and `g()`. Nobody can tell from the code what each call configures, and it will not hold up against the library's readable public API. The screens should use the library's named types instead: `TimePickerView`, its builder, its selection listener and its type enum. Every picker must behave exactly as it does now, including its options, custom layout, confirm and cancel buttons, and the check against future times.

PDlogActivity has two methods that build an hour-and-minute picker and store it in the `timePicker` field. The first reads a yyyy-MM-dd date from the `monthTime` header text into a `Calendar`. The second parses both a date string and an hour:minute string. Each constructs the picker from an object typed `a_2.a_3` with a listener typed `a_2.b_2` whose callback is `a(Date, View)`. That callback shows the "超过当天日期" toast when the chosen time is later than now, and otherwise acts on the selection. The chained builder calls are all overloads named `a`, `b` or `c`. The confirm and cancel buttons in the custom layout `birthday_date_new_popupwindow` call `timePicker.a(tv_ensure)` and `timePicker.g()`, and the picker opens with `e()`.

The difficulty is that these names say nothing. With several `a` overloads on one builder, the only way to know what a call does is its argument types. That makes the code hard to read and easy to break when someone edits it. The library offers the same operations under descriptive names, so I want the call sites written against those names.

I'm mapping each call by its arguments and position, not by letter. The two booleans after construction, `a(true).b(true)`, become `isCyclic(true)` and `isCenterLabel(true)`. The rest map as follows:
- `a(Calendar)` → `setDate`
- the six-string `a(...)` → `setLabel`
- `a(int, CustomListener)` → `setLayoutRes`
- `a(c_2.HOURS_MINS)` → `setType(TimePickerView.Type.HOURS_MINS)`
- `c(false)` → `setOutSideCancelable(false)`
- the final `a()` → `build()`

On the built picker:
- `a(View)` → `returnData`
- `g()` → `dismiss`
- `e()` → `show`

The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and the field type becomes `TimePickerView`.

I considered keeping the odd names and wrapping them in a small helper with readable methods. That would only add a layer over an API that already has good names, and every other screen would still need to route through it. Switching the call sites directly is simpler and matches the way the other activities are being updated.

The two methods are not identical, and I have to keep their differences. The first sets `setOutSideCancelable(false)` and also gives a view in the custom layout a click listener so taps on it are consumed. The second does neither, so it keeps the library's default outside-tap behaviour. The label strings also differ in their spacing, and I keep them character for character. The future-time check and the toast text stay the same.

Other files need the same treatment. AddDrainageActivity, SportEditorRecordActivity and SportDetailActivity use the same picker. In those files a single-int `a(R.id.title)` turns out to be `findViewById`, which shows the overload trap is real. I still need to check that the library version the build pulls in actually exposes these public names. I also need to search for any remaining references to `a_2` or `c_2` so none are left behind.

For testing, both PDlogActivity pickers need to be driven by hand or through an instrumented test. Each should open preset to the expected date and time and show only hours and minutes with the cyclic, centred labels. Confirm should deliver the picked time to the callback, and cancel should close the dialog. A time later than now should produce the toast instead of acting on it. An outside tap should leave the first picker open.